When a shake wins a coupon, the coupon's logo comes out as the expired-logo image and not the normal logo. H5 prizes also lose their release type, and they crash when the "h5" object is missing from the response. The shake response parsing should fill in the right logo, read the H5 release type, and tolerate a missing "h5" block. Otherwise users see the wrong artwork, or the app crashes.

Right now requestSuccess casts jsonInfo.get("data") to JSONObject. A missing "data" throws JSONException, which gets caught, but a "data" value that is present and not an object would throw ClassCastException, and that goes uncaught. I'm switching to getJSONObject("data") so both cases come out as a JSONException that is caught, and jsonDataObject stays null. In the H5 branch, optJSONObject("h5") can return null, and then the next line dereferences it anyway. That branch also reads the key "jsonObject", which looks like a typo for "releaseType", so releaseType is probably always empty. I'll guard the block with a null check and read "releaseType". I'm keeping optString and not getString here so that a partial h5 object doesn't abort the whole parse. For the coupon, setLogo_url is passed exp_logo_url even though logo_url is read as a separate field, so the expired image shows up. It should be passed logo_url.

The same three mistakes exist in ShakeTVHttpClient and GetShakeHttpClient. In GetShakeHttpClient the logo_url string isn't even assigned to a variable yet, so it needs one. I'll fix all three classes together. The tests should assert that the logo URL ending in logo.png ends up on the coupon, both for the lanya shake path and for the coupon passed to the detail screen.